The example start-up printout reports the SDK's main activity, login day and listener, but it says nothing about play asset delivery. Anyone following the example cannot tell whether a pad plugin loaded or where a pack's assets would be found. The printout should also report the pad plugin and the asset path of the pack "level1".

ExampleStart already prints one line per piece of SDK state. Asset packs now go through PadManager, which holds the loaded plugin and offers getAssetPath. I want one more line in the same style that prints PadManager.getInstance().plugin and the path returned for "level1", with the path quoted so an empty result is easy to spot. This needs only the PadManager import and that line. I am not adding a request flow, because requestPack reports its result later through the listener and would not fit a plain printout.

Edge cases matter here. In GooglePad, getAssetPath returns "" when the pack is not downloaded. It also reports the lookup to the padListener, either "0" with the path or "-1 level1 not downloaded", so this printout triggers a callback. The test names suggest that without a plugin each job answers -200, so the plugin may print as null. The GooglePad tests already cover these paths, and this example only shows them.